Two fish placed at exactly the same spot never separate when their keep distance is one block; sometimes they should push apart but don't move at all. Overlapping fish should always part along l, with the lower index going toward +l, whatever the keep distance.

When two fish are closer than 1e-4, the separation loop in FlockEngine picks a direction along l: +1 when i < j, otherwise −1. It then sets dist to 1. The push is (keep − dist)/(keep·dist), so a made-up distance of 1 makes the push zero whenever keep is exactly one block. With a FishSpec of 0.7, keep is 0.7 + 0.3 = 1, and the two fish stay stacked. If keep is under one block, the push probably even turns negative and pulls the pair back together.

I will make the made-up geometry match the real case. I set dist to 1e-4 and dl to ±1e-4, so dl/dist is still a unit direction along l. The push then acts as it would for fish that are barely apart: large and positive, giving sepL a contribution close to 1 for any keep. The direction rule that the comment describes stays as it is.

The test places two identical fish at the same point in pond(8), takes one step, and checks that posL of fish 0 ends more than 0.01 above posL of fish 1. This fixes both that the fish part at all and that the lower index goes toward +l.